The player screen declares its dialog icons with an unclear type, bt1. That covers the playback-error, sleep-timer, choose-artist, large-download and music-access dialogs. Other screens in the app hold the same kind of value under different unclear names, such as IconImage and IconVector. This makes it hard to see that every one of them is a Compose vector icon, and hard to pass icons between pieces of UI. I want these icon values on the player screen typed as the standard Compose vector image type, matching the rest of the UI. What gets shown must stay exactly the same.

In the player screen's composable, each dialog branch builds a title string, fetches an icon from a static accessor, and remembers a dismiss lambda. The error dialog gets its icon from ka3.E(), the sleep timer from ka3.R(), the artist chooser from ka3.O0(), the music-access prompt from ka3.q0(), and the large-download prompt from bn2.v(). The local for each result is declared as bt1. It is unclear from the name what bt1 is. It is used the same way other files use IconImage and IconVector, and those are all icon values handed to dialog and row composables.

The need is consistency and readability, not a behaviour fix. Related code is being moved to androidx.compose.ui.graphics.vector.ImageVector. BannerComposable's painter field and constructor take ImageVector. The new navigation entry holds one, and the new Library and Explore icons are built with ImageVector.Builder. So the player screen should declare these locals as ImageVector too. This works only if the accessors really return ImageVector, and that probably holds given that BannerComposable already takes ImageVector. I still need to confirm the declared return type of each accessor, and of bn2.v() in particular, which comes from a different class. I could add a cast at each call site, but that would hide a mismatch instead of removing it. So I will change only the declared type and add the import.

Nothing about remember slots, keys or dismiss lambdas changes. The controller-keyed rebuild for the error dialog stays as it is. So do the build-once lambdas for the sleep timer, artist chooser, large-download and music-access dialogs, including the ones whose comments note they are never rebuilt. I am leaving that behaviour alone here.

Elsewhere, the same retyping is happening in TranslateLyricsButton, DispatchLambda and SettingsRowContent, and BannerComposable's scope parameter becomes BoxScope. Whatever consumes these icons downstream must accept ImageVector, which probably needs a check. A test would be a compile check plus a UI check that each dialog still shows the same icon and title for its trigger state.